The ranker looks up its one-month category factor by the session's height, but the factor map is meant to be keyed by the session's level. As a result, candidates get the wrong bonus, usually 0, and the final ordering is off. The bonus should follow the session's level.

In ScoringRanker the final score is finalWeight plus maxContentScore times 100, and then a category factor from oneMonthFactor is added. Right now the lookup key is sessionInfo.height. When no entry matches that key, getOrDefault returns 0.0F, so the bonus quietly drops out instead of failing loudly. The fix is to key the lookup by sessionInfo.level and update the comment so it says the same thing. The zero default stays as it is, so a missing level still adds nothing.

I still need to check that level's type matches the keys in oneMonthFactor. A boxed type mismatch, such as Integer against Long, would miss the key just as silently. I also need to look at whatever builds oneMonthFactor and any other callers that read height for this purpose. A test should set up a session whose level is present in the map and whose height is not, then assert that scoreMap gets the base score plus that level's factor. A second case should confirm that an absent level leaves the score unchanged.